Share and reset-input actions for the report-based calculator screens misbehave. `resetShareKind` builds a `ReportFormatter` as soon as the action is looked up, not when the user triggers share or reset. So the object is created whether or not the action runs, and any work it does at construction may reflect stale screen state. The function is meant to hand back a plain deferred `() -> Any?` for every supported view model. The report-based branches should behave the same way as the state-update branches, doing nothing until invoked. Unsupported view models should still get null.

Right now `resetShareKind` computes `odd` from the share flag and uses a `when` on the view model's type. For the first group (the two `CalculatorViewModel`s, `CalculationViewModel`, `FuelCalculator`, BMI, calorie, body fat, loan, birthday, the date view models, `GeneralState`, `DrawController`) it returns a new `ReportFormatter(case, vm)`. For the rest it returns `stateUpdate(...)`, which wraps a `StateUpdateLambda`. Anything else yields null. The `when` is returned directly, so its type comes from the common supertype of `ReportFormatter` and `StateUpdateLambda` and then fits the declared `(() -> Any?)?`.

The problem is that the `ReportFormatter` branches build the formatter at lookup time. Whatever the constructor does happens immediately, probably before the user acts, and possibly against state that changes before the action runs. I want every branch to return something that defers all work until it is called. I'll add a small `report(case, vm)` helper that returns a lambda which constructs `ReportFormatter(case, vm)` and invokes it inside the lambda body. Then each call is fresh and nothing runs early. I could instead change `ReportFormatter` itself to be lazy. But I have no view of what else relies on its construction behaviour, and wrapping it at this one call site is narrower.

I'll also make the types explicit. I'll assign the `when` to a local `action` typed `(() -> Any?)?` and give `stateUpdate` a declared return type of `() -> Any?`. Then every branch is checked against the function type directly instead of relying on inference across two unrelated classes. The case numbers, the `share` and `resetInput` names and signatures passed to `StateUpdateLambda`, and the `else -> null` fallback all stay exactly as they are. I need to confirm that `ReportFormatter` really has an `invoke()` returning something assignable to `Any?`. Callers probably just invoke the returned function, so their behaviour shouldn't change apart from timing.

A test should check three things. First, for a report-based view model, calling `resetShareKind` alone triggers no formatter work, while invoking the result does. Second, share = true and share = false still yield the base case number plus one and the base case number respectively. Third, an unknown view model still returns null.